LazyStoriesHolder is out of step with the rest of the discover holders. It still overrides the old bind entry point instead of onBind. Tapping a stories circle records a holder id rather than reporting which story was opened. The fix should make the holder bind through the same path as its siblings and send a story click event keyed by the container's track code.

Right now LazyStoriesHolder overrides bind(item) directly. Every other discover holder (StoriesHolder, CarouselHolder, PodcastHolder, PostHolder) now overrides onBind. bind seems to be the base entry point that the adapter calls, and that rebind() reuses. So this holder should override onBind as well, and probably let the base class keep hold of the item. Overriding bind would skip that, and rebind would not work as expected here. The body stays the same: it still switches backgroundView and placeholderView depending on whether item.stories is null.

In onStoriesContainerClick, the holder passes stories.holderId to setHolderId. That only labels a holder and sends no analytics. StoriesHolder already calls BaseDiscoverHolder.openItem(container.trackCode), and that sends a discover_action "clicked" event of type "story". I'll mirror it. A null trackCode is accepted by the String? overload. A test should check that a container click sends that event with the container's trackCode.